The title-capture callback in the browser's history-saving code uses opaque parameter and local names such as paramWebView, paramString and localSearchItem. That makes the save logic hard to read and review next to its sibling page-finished client. Rename them to descriptive names matching the WebChromeClient API, so both history-saving paths read clearly. History-saving behaviour must stay exactly the same.

TitleCaptureChromeClient.onReceivedTitle saves a type-2 SearchItem into SearchHistory when pageLoadedFlag[0] is not set, errorFlag[0] is not set, and both the received title and this.url are non-empty. If the title is empty or equals the dockbrowser_search_hotword_and_history_nofind_web string, it swaps the url into the title and empties the url. The logic is fine. The problem is only that paramWebView, paramString and localSearchItem say nothing about their roles. I rename them to view, title and item. The condition on title reads naturally against the framework's own parameter name. I leave the control flow, the nested if and the explicit this. qualifiers alone, because tightening them would mix a behavioural risk into a readability change.

PageFinishedWebViewClient uses the same naming in onPageFinished and onReceivedError. I rename those in step (view/loadedUrl, view/errorCode/description/failingUrl, item) so the two clients stay parallel. Renaming parameters of overridden methods cannot break callers, since dispatch is by signature. Local names are private to the method. No test should change. The existing expectations still need to hold: a title arriving before the finish flag is set gets saved, nothing is saved after an error, and a not-found title ends up stored with the address as title and an empty url.